Several Robolectric tests repeat the same setup by hand. Each one writes the "CARSAPPPrefs" flags that mark the user as onboarded and the disclaimer as accepted. Each one then gets the main GoogleMap through an array holder, a getMapAsync callback and a settle loop. The streaming-video test has its own copy of this, and so do the event-feedback, signs and cameras tests. The copies can drift apart, and they hide what each test is really about. I want these tests to share one returning-user setup and one way to get the main map, while keeping their behaviour the same.

At the moment openCameraPage writes UserDidOnboarding and AcceptedDisclaimerDate straight into the "CARSAPPPrefs" shared preferences. That is the only reason it imports Context. After the passenger travel mode is picked, it looks up the SupportMapFragment, asks for the map asynchronously into a one-element GoogleMap array, and settles until the array is filled. Every later projection call goes through map[0]. EventFeedbackTest has the same block, and SignsTest and CamerasTest each keep a private startApp and tapMarker that differ only a little. The pref keys and the map-lookup idiom are duplicated across files, so a change to either has to be copied everywhere.

I'm moving both pieces into AppTestSupport, which already holds startServer and settle. One helper marks the user as returning, and another returns the main map for a given activity after waiting for it. In this test, returningUser() takes the place of the prefs block, and mainMap(root) gives back a plain GoogleMap local, so the map[0] indexing goes away. I still need mapFragment here because the touch events go to mapFragment.getView(), so that lookup stays. The Context import is no longer used and can go. I'm choosing these two small helpers over a full startOnMap for this test, because this test starts with a location permission and a travel-mode dialog and doesn't pre-select layers or zoom. The signs and cameras tests can use the broader helper.

The risk is timing. mainMap has to block until getMapAsync delivers, the way the old settle predicate did. If it doesn't, the projection call right after it could hit null. The test already settles for 1000 ms before projecting, which gives some slack. The test's assertions on the camera page and the video playback should pass exactly as before. That shows the shared setup reproduces the old prefs and map wiring.